The order-search job tests have no coverage of the chat flow where a merchant recommends an order to a customer. From a conversation, a shop user can open "more", choose to send an order, pick one from a list, and confirm. We want a test that signs in as the shop, opens the chat with 张阿姨, and checks which orders the picker lists. It should then select one, confirm, and check that the picker closes and returns a message starting with "邀您接单：". That way regressions in which orders appear, or in what message is produced, get caught.

The existing tests in J07OrderSearchTest use the shared harness to start a PlatformServer, sign in, tap through screens, and stop the server at the end. The test just before this one covers the copy dialog and the clipboard. Nothing exercises the order picker reached from a chat. The path is: the message tab (main_btn_tab_4), a conversation in msg_list_conversation, btn_more, then btn_send_order. The picker opens as a separate activity whose RecyclerView is so_listview.

I'll add a test that follows that path as the shop account. It waits for the conversation list to show "张阿姨" and waits for the picker adapter to have items. Then it asserts the status column reads exactly three "待接单" followed by one "已接单". The name I'm giving the test says these should be the shop's orders that have no technician yet. I'm pinning the full ordered list instead of just a count, so a filtering or sort change shows up. The test picks the fourth row, takes a screenshot, and taps so_btn_confirm.

The picker returns its choice through setResult, so I need Robolectric's shadowOf to read the result intent. That means adding a static import of org.robolectric.Shadows.shadowOf. I assert that the activity is finishing and that the "content" extra starts with "邀您接单：". I'm checking only the prefix because the rest of the text probably depends on order details that may change. Waits use idleUntil with timeouts, so slow loading of conversations or orders doesn't make the test flaky. The server is stopped at the end, the same way the other tests do it.